Three problems on the leave duration details screen. First, adding a time range to an item that has no rows yet inserts a default shift row, but that row does not appear until something else refreshes the list. Second, the "applying leave for … days" summary never shows, even when a duration has been worked out. Third, the screen crashes while loading when an item's time list is present but empty. Users need to see the row and the summary, and the screen must open reliably.

In the branch where `startTimeEndTimeList` is empty, I add a `StartTimeEndTime(shiftStartTime, shiftEndTime)` and do nothing else, so `leaveDurationAdapter` never learns that the item at `position` changed. Calling `notifyItemChanged(position)` there redraws just that row. I prefer it to `notifyDataSetChanged`, which would rebind every item. The non-empty branch likely has its own handling, but I still need to check it. Separately, when `finalDurationString.isNotEmptyString()` is true, the code sets the text but also sets `tvApplyingLeaveDuration` to `View.GONE`. That is plainly inverted and should be `View.VISIBLE`.

When building the list, `durationToListItem.timeToList?.let` reads `it[0]`, which throws if the list is non-null but empty. Switching to `firstOrNull()?.let` skips those items and keeps the shift window taken from earlier items. The comment's "last such item wins" behaviour otherwise stays the same. Tests should cover three things: loading with an empty `timeToList` must not crash, the summary must be visible whenever a duration string exists, and the new row must appear at once after the first add.